The student-facing e-test servlets are hard to read. The student session parameter is called `folder`, which says nothing about what it holds. The practise submit page also declares and fills several locals from the test details query that nothing ever reads: `Type`, `TimeAllowed`, `TotalQuestions` and `TotalScoreObtainable`. Sibling pages have the same problems. I want these pages cleaned up so the session object has a name that makes sense and dead variables are gone. Page output, queries and access checks must stay exactly as they are. This is readability work only, so future changes are less error-prone.

Today `ETest_Practise_Submit.writeContent` receives the `StudentSession` as a parameter named `folder`. It uses it everywhere. It passes it to `checkModuleAccess` with module 3. It reads the class group and class ids into the query params, and it reads the class, subject, term and session labels for the summary table. It uses the user id in the per-user answer hash and in the MySQL session variable name for the question counter. Inside the details block it declares `Type`, `TimeAllowed`, `TotalQuestions` and `TotalScoreObtainable` and assigns them from `rDetails`. In the part of the method I'm touching, nothing reads them afterwards. The summary table reads `rDetails.getString("TotalQuestionsTakable")` and other columns directly instead.

The need is readability, not a bug. `folder` is a misleading name for a student session. The dead locals make the block look like it relies on state it doesn't use. I'll rename the parameter to `su` rather than something longer. The sibling pages `ETest_Result` and `ETest_Result_Details` are getting the same treatment, and `su` keeps them consistent. Leaving the name and adding a comment would leave every call site misleading.

For the dead variables, I'll remove the declarations and the matching `getInt` calls together. `QuestionType`, `QDependency`, `Description`, `startTime` and `endTime` stay. `QDependency` picks which question query runs. `Description`, `startTime` and `endTime` feed the hash that names the posted answer fields. That hash must come out identical, or submitted answers would no longer match their field names. The inputs to `md5Hex` stay the same values in the same order; only the variable holding the session is renamed. The same goes for the `_localcounter` variable name built from `su.getUserId()`.

One edge case worth checking is the getters I'm dropping. Removing the `getInt("Type")`, `getInt("TimeAllowed")`, `getInt("TotalQuestions")` and `getInt("TotalScoreObtainable")` calls leaves fewer column lookups on `rDetails`. If a column were missing, the old code might have failed at that lookup. Since `buildTestQuery` probably returns all of these columns, removing the reads shouldn't change behaviour, but it's worth a quick look. I also need to confirm that no later part of the method reads any of the four removed names. If one does, the compiler will report it, so a clean build is the check.

The other files follow the same pattern. In `ETest_Result_Details` I'll rename the parameter and drop the unused `resterm`/`ressess` finals. In `ETest_Result` I'll rename it and drop the unused counter `i`. `ETest_Practise_Pre` keeps its own `ss` parameter, and there I'll prune the many locals it assigns but never reads. In each file every `folder.` reference has to move to `su.`. A missed one won't compile, so the compiler catches incomplete renames.

Testing should confirm that nothing observable changes. For the same TID and student, the rendered summary table should be identical before and after. The answer-field hash should be identical for the same user id, TID, description and start and end times. Submitting a practise test with both `QDependency` 0 and non-zero should score the same. Access should still be refused when `checkModuleAccess` fails, or when `allowetestresultview` is 0 on the result pages.